The stats upload endpoint in VPFeed's init is fixed in the code, so it cannot be pointed at a test or staging collector without a rebuild. Make the endpoint overridable at runtime while keeping today's endpoint as the default. Also adapt the init callbacks to FeedInitializer's renamed ad-preparation entry point.

Right now VPFeed passes one fixed endpoint string straight to StatManager.init before the "/event/init" track call. I'll read the URL from the "stat.upload.url" system property and fall back to the current string when it is unset. That matches how the Last.fm and SoundCloud clients now handle their base URLs, so all the endpoints are overridden the same way. A config class or a new init parameter would also work, but it would change VPFeed's public init signature for what is only a test hook. The property is read each time init runs, so it has to be set before init is called. Setting it later has no effect.

FeedInitializer's start method is being renamed to prepareAds, and FeedAdapter is moving to insertAd. I need to update both callbacks, onSuccess and onError. Each still forwards to the caller's callback before preparing ads, as it does now. Tests should check two things: with no property set, StatManager gets the current endpoint, and with the property set, it gets the override.